The dialog helper that tints buttons in the accent colour only works on appcompat dialogs. It also duplicates the accent logic the binding adapters already have. Older screens call `setTextColorAccent()` on framework dialogs, appcompat dialogs and text views. They should all get the same accent colouring from one shared source.

Right now this file defines `setTextColorAccent` as an extension on the appcompat `AlertDialog` only. It reads `getColorAccent()` from the context and colours the positive, negative and neutral buttons, using safe calls in case a button is missing. Framework `android.app.AlertDialog` callers get nothing. The same colouring probably also exists as a plain function in `BindingAdapters.kt`, so there are two versions that can drift apart. I'll drop this copy and the now-unused appcompat import.

In its place I'll add thin extension forms for both dialog types, delegating to the plain `setTextColorAccent(this)`, and for `TextView`, which sets its text colour to `getColorAccent()` directly. They need their own file: an extension and a plain function of the same shape compile to the same static method, so they can't share `BindingAdapters.kt`. The screen that imported the old extension switches to the new package, and I still need to check other callers of the old import.

I also need to check that the plain form copes with being called before the dialog shows, when its buttons may not exist yet. A test should show both dialog types and confirm every present button, plus a `TextView`'s text, takes the accent colour.